Subscribing to a podcast and opening episodes never reaches the backend. The subscription sync and subscription report hooks in the podcast subscription repository are empty, so the server is never told about new subscriptions or about changes in when a subscribed podcast was last read. Subscribing should report the podcast to the server as a subscribe action, and updating a podcast's read time should sync that podcast, so server-side subscription data matches the device.

Right now `subSync` and `subReport` take their podcast lists and return without doing anything. The insert path already adds to `podcastKeys` and calls `podcastDS?.insert`, and the read-time path already sets `latest_read_date_ms`, but nothing goes to the network. The fields `subSyncDS` and `subReportDS` and the classes `PodcastSubSyncDS` and `PodcastSubReportDS` look like they exist for this. I'll create each data source lazily the first time it's needed, cache it in its field, and call `setup` once with the time-zone raw offset and `DeviceId.getDeviceId()`. That beats building a new one per call, and it keeps setup out of the constructor, where the time zone and device ID may not be ready yet. Each call then does `setData` followed by `request`.

Edge cases: return early on a null or empty list. `subReport` takes `List<Podcast?>`, so I'll drop nulls first and skip the call if nothing remains. The report goes out from the subscribe loop with status 1, passing `this`, the collection being iterated. That probably means one request per podcast carrying the whole list, which I should check against how callers batch subscriptions. The sync call in the read-time path only happens when the podcast is already in memory. I still need to confirm what the report and sync classes expect from `setData`. The screen test should check that after tapping subscribe, an upload to `/v1.0/podcast/subscription/report` arrives with action "1" and a feeds payload keyed by the podcast ID.